The item view models' constructors mark their view-model parameter with an annotation whose name, `i0`, is unclear, so neither readers nor lint can tell that a non-null view model is required. Every such constructor should say so with the standard AndroidX non-null annotation.

In IntegralMallListHeadItemViewModel, the constructor takes an IntegralMallListViewModel annotated `@i0`, imported from `a.b`. The code clearly needs a non-null view model. It is passed to `super(viewModel)`, and the banner click listener hands it to `LogicConfig.targetRule`. The annotation's name says nothing about that, so the contract is hidden from readers and tooling. I'll import `androidx.annotation.NonNull` and put `@NonNull` on the parameter. I could drop the annotation, but that loses the intent, and keeping `i0` keeps the confusion. The annotation changes no behaviour and adds no runtime check. The banners list and the other `a.n` imports stay as they are in this pass.

The same swap has to go into every item view model that uses `@i0`. That covers the index items, integral mall list, address list, search history and order detail, so the annotation is consistent everywhere. The module's dependency on androidx.annotation still needs a look. A test can only pin down that everything compiles and that lint now flags null arguments at the call sites.